When the store refuses a card purchase, add-on purchase, SEPA account or direct debit account with a server notice, the notice dialog appears. But the Confirm or Continue button keeps spinning and stays disabled, so the user cannot try again. After the notice, the button should be usable again.

In the purchase-failure handlers of SubscriptionActivity, ActionGate.handleRpcResponse gets the first look at the response. If it shows a notice itself, the handler returns early. The call to boundFragment.hideProgress comes after that check, so it never runs when ActionGate takes the refusal. This holds for the credit-card purchase path, the add-on path, and SEPA. For direct debit, hideProgress sits at the very end of the failure branch, after the response handling. Probably the same early return skips it there. The confirmation page or form stays up with its button spinning for good. For SEPA and direct debit I move hideProgress to the top of the failure branch, so every exit gives the button back. For the two card paths I put hideProgress inside the ActionGate branch just before the return. Those handlers do more on the other paths, which I leave untouched.

For the tests, I want a shared NOTICE response of type NotificationException whose text is "Bank unavailable". Each test should check three things: the dialog shows that text, the confirmation fragment is still the page shown for the card cases, and buttonConfirmPurchase or progressButtonContinue becomes enabled. The new test in this file covers the add-on path. The others cover a plain purchase, SEPA and direct debit.